The random-phrase Wubi practice screen works, but its member names mislead anyone reading it. The method that loads fresh random words and restarts practice is called saveSession, even though it saves nothing. The method that asks whether to regenerate phrases is called showElapsedTime, even though it shows no time. The title field and the local word list also have unclear names. I want names that say what each piece does so the screen is easier to maintain. Runtime behaviour must stay exactly as it is today.

Today `saveSession` calls `startUsrChapterActivity`, which picks random Chinese words via `CodeLookup.randomCnWords`, joins them with single spaces into `session.title`, and resets `session.index` to 0. It then calls `startPractice`. That is the start of a new round, not a save. `showElapsedTime` builds the "随机生成新的词组" confirmation dialog, and only the "是" answer regenerates. Neither name matches its body, so I rename them `startNewRound` and `confirmNewPhrases`. The field `title4` becomes `title`, and the local `usrChapter` becomes `words`. I leave `startUsrChapterActivity` alone because it is public and may have callers I would need to check first.

This is a pure rename. Both methods are package-level final methods, so every caller has to be updated. Inside this class those are the first-layout path guarded by `paused` and `onSessionComplete`, which stops tracking before loading new words. Outside it, `RegenerateClickListener.onClick` calls the dialog method, and `RegenerateConfirmListener.onClick` calls the round method after dismissing and stopping tracking. Both listeners need their calls switched. A quick project-wide search is still worth doing to be sure no other class or reflection-style lookup uses the old names.

Call order and the `paused` handling must not change. A test should check three things. On first layout a round starts once and `paused` ends up true. Finishing a session stops tracking and then loads new words. Answering "是" in the dialog regenerates, while "否" leaves the current words in place.